The "ports changed" notification is fired by copying the same null check and run of onPortsChanged into more than one place: the controller's reset path and the device-opened handler. Every site has to remember the guard. Firing it should go through one shared entry point so the places can't drift apart.

Right now ChordController clears outputPort and inputPort, then checks whether onPortsChanged is non-null and runs it. DeviceOpenedHandler does the same inline after it connects the output port to the receiver. That handler reaches straight into the owner's onPortsChanged field. Any future place that sets or clears ports would have to copy the guard again, and forgetting it would give a null dereference or a missed UI update.

I'll put a small public final method on ChordController that does the null check and runs the callback. Both the reset path and DeviceOpenedHandler will call it. I'm not making the callback non-null by default, because the field can evidently stay unset. Behaviour stays the same: with no listener nothing happens, and with one it runs once per call site, as before. A test should check that the listener fires on port clear and on device open, and that nothing fails when it is null.